The treadmill's distance decoding uses local names that hide what the values are. The flag that marks a full 16-bit reading is called `double`, the stripped bit string is `distance2`, and the final decoded distance is `distance1`. That final value is what gets logged and what feeds the "jili" item. Anyone reading or debugging the x10 scaling has to work out which of these is which. The names should say what each value is. The decoding, logging and display must behave exactly as they do now.

Right now the treadmill frame handler builds the distance from bytes 8 and 7 and converts it to a binary string with `toString(2)`. It marks strings of 16 or more digits in a boolean called `double`, and for those it drops the first character into `distance2`. It parses that string into `distance1` and multiplies by 10 when the flag is set and the string starts with "1". `distance1` is then printed, written into the LogUtils line, and divided by 1000.0 for the "jili" item. `double` reads like a numeric type rather than a flag, and the `1`/`2` suffixes carry no meaning. That is why the comments have to explain the values that the names ought to explain.

I'll rename them to `isFull16Bit`, `distanceBits` and `distanceValue`. I'm only renaming and not restructuring. The stepper, exercise bike and belly wheel models do the same decoding with differently shaped if/else blocks, and pulling that into a shared helper would be a larger change to the parsing. I'm keeping this one purely cosmetic. The related renames in those models (their `timeShow`, `timeKcal` and `double` strings become `distanceBinary`) keep the vocabulary consistent across devices. Every use of `distance1` has to follow: the println, the LogUtils string interpolation, and the "jili" branch.

Behaviour should not move. A test should feed 0x8064 and expect a decoded 1000 and a "jili" value formatted from 1.0. It should feed 0x0064 and expect 100. The log line should still carry the decoded distance. The existing early return when `time == 0` is untouched, so tempSpeed, tempTime and the list keep their last values in that case, as before.